The index screen's action bar has a notification button, but tapping it does nothing. Users have no way to see the last notification the app stored. Tapping the button should open a dialog with that notification's title and body. The dialog should have a close action. It should also have a "read more" action that opens the translation screen with the notification body already in the input, so the user can translate it straight away.

IndexActivity wires click listeners on the action bar for the options menu, which shows SettingFragment, and for subscribe, which opens SubscriptionActivity. notificationBtn has no listener, so the button is inert. The stored title and body are probably reachable through the getTitlePreference and getBodyPreference helpers in the app package, which pair with the setters the test uses. What is missing is a way to show them.

I'll add a listener that calls a private showNotification. That method builds a CreateNotificationDialog and passes it a NotificationModel holding the title and body. Both fields are nullable Strings, so a notification that was never stored should still show a dialog rather than crash. The dialog's translate callback opens TranslationActivity with the body under PrefKeys.fullNotification and then cancels the dialog, so the dialog doesn't linger behind the new screen.

I could switch to the in-screen TranslationFragment tab with showTab instead. I'm opening the standalone TranslationActivity because the read-more flow should land in a clean translation screen that reads its input from the intent extra. TranslationFragment still needs a check that it picks up fullNotification from the host activity's extras and fills userInputTextEt.

A Robolectric test should store a title and body, then click notification_btn and assert that both texts appear. Clicking close should dismiss the dialog. On a second open, read more should start TranslationActivity, and once it is built the fragment's input should hold the body. Changing the source language should clear that input.